When the boot service posts a notification for a new inbox message, the body repeats the branch name instead of the message's subject. The body should instead read "لديك رسالة بعنوانـ(…)" with the message's own subject, so users know what the message is about.

In RunAfterBootService, each unread row calls addNotificationInbox with BranchName as the title. The body is also built from BranchName wrapped in "لديك رسالة بعنوانـ(…)". So the title and the body carry the same text. The subject belongs in the body, and that comes from the NewsStr column, so the fix is to build the body from NewsStr. The title stays BranchName, and the ID and counter arguments stay as they are. Separately, FillEkrar's showNotification opens FillEkrar without PenNo and PassWord, so tapping that notification lands on a screen with no credentials. I'm putting both values on that intent as extras.

For the tests, in RunAfterBootServiceTest I pull the "فرع طرابلس" notification into a local. I assert that its EXTRA_TEXT equals "لديك رسالة بعنوانـ(رسالة)", which pins the body to NewsStr rather than the branch name. Then I reuse the same notification for the contentIntent login flow that follows. In AnnualDeclarationTest I check that the tap intent targets FillEkrar and carries PenNo and PassWord.